HomeMenuView imports helpers from packages such as exceptions, lambdas, runtime and graphics that do not match the real Kotlin standard library or AndroidX. The same holds across the codebase. The view should use the real Kotlin runtime classes for the no-match exception, the constructor marker and intrinsics, plus the standard AndroidX drawable tinting helper, so it compiles and links against the actual libraries.

Right now HomeMenuView throws exceptions.NoWhenBranchException when the image type's ordinal is neither 0 nor 1. It imports DefaultConstructorMarker from lambdas and Intrinsics from runtime. It tints the drawable through DrawableTints.Api21.setTint, using the "homeMenuTint" override or the colour resource of the same name. These package names probably do not resolve to anything the build ships. The other files being changed alongside this one move to kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, so this file should follow the same convention.

For tinting I'll use androidx.core's DrawableCompat.setTint. It is the standard call, and it copes with API levels itself, so no version-specific inner class is needed. Behaviour stays the same otherwise: the null check on the drawable remains, ordinal 1 still yields a null drawable, and other ordinals still throw, only the exception type changes. Any catch blocks or tests elsewhere that expect the old exception type still need a look. A test should check that an unknown image type throws NoWhenBranchMatchedException and that the tint is applied to the drawable.